The rating tag delegate's `updateButtonState` no longer builds because `ZButton` is now driven through explicit setter calls for its button type and colour. The selected and unselected rating-tag styling should still behave exactly as it does today, with the colour still following the rating.

`updateButtonState` sets `buttonType` and `buttonColor` on a nullable `ZButton` using Kotlin property syntax. When selected, it uses type 0, a colour picked by rating (1 through 5 map to red, yellow and green shades, anything else to grey 500) and white text. When unselected, it uses type 1 with grey 500 for both button and text. Property syntax only works if `ZButton` exposes a matching getter and setter pair. The other call sites in the project are all moving to `setButtonType`, `setButtonColor` and `setButtonDimension`, so that shape has probably changed. The property assignments here stop resolving.

I'll call the setters directly and keep the `?.` safe calls, so a null button is still a no-op. The `when` mapping and the `setTextColor` calls stay exactly as they are, and only the closing parenthesis moves. A test should pin down that each rating from 1 to 5 and an out-of-range value give the expected type and colour when selected, and that the unselected state gives type 1 with grey.